When a served ad finishes loading in the web view, the page-load handling still reads the ad from the old ad-item model, while the rest of the app now takes ads from the opt-out ad server in its own shape. The page-load step should decide scale-to-fit from the server's no-scaling flag and resize the ad to the served width and height, so ads display at the size the server intends.

Right now PageLoadAction, after evaluating the page script, looks at webView.adLoader as an ads.AdItem. It chooses scale-to-fit only when the item has a non-null config whose enabled flag is true. It then builds the resizeAdToFit(...) call from the view size plus the item's contentWidth and contentHeight, and makes the view visible. Everything around it now works with app.ads2.AdItem. The parsing code builds it from the server's JSON with width, height, ad and an optOutExt carrying noScaling. The callback that loads an ad sets view.adLoader to that type and passes optOutExt.noScaling to loadBase64Html. Because of this, the old field names here no longer line up with what is stored on the view.

I'll switch the import to app.ads2 and read adItem.optOutExt. Scale-to-fit follows noScaling, which matches the flag the load callback already passes, and the resize arguments come from item.width and item.height. I'll keep the null checks on both the item and optOutExt. Parsing always builds an OptOutExt, but adLoader can still be null. The comment that talks about the config being "enabled" is probably worth rewording to refer to the no-scaling flag. A test should check that noScaling true takes the scale-to-fit path, and that otherwise resizeAdToFit receives the served width and height.